The inventory listener recognises each plugin menu (job centre, bank, black market, sabotage, skill tree, company HQ and settings, company vault, stock market, town hall elections, battle pass selection and rewards, daily quests) by comparing the open view's title against its own hard-coded copies of the title strings. The classes that build these menus keep their own titles, so any edit to a title there silently stops the listener from handling that menu: clicks are no longer cancelled and actions no longer fire. The listener should always recognise exactly the titles the menus are opened with, without separate copies to keep in sync.

Right now JobListener routes both InventoryCloseEvent and the click handler purely by title. onInventoryClose checks for the company vault title and, if the player has a company, copies the inventory contents into that company's vault. The click handler runs a long chain of equals checks, plus one startsWith for the skill tree, each against a literal with colour codes, and inside each branch it cancels the event and acts on the clicked material. Every one of those literals duplicates a title that JobCommand or CompanyManager already defines for opening the menu.

The cause is that duplication. Two sources of truth for the same string means a change in one place, even a colour code or a space, makes the listener's check miss. The effects are not cosmetic: a missed match leaves the click uncancelled, so items in a menu can be taken, and a missed vault title means the vault contents are never stored on close. Nothing would warn about the mismatch.

The fix I want is to compare against the constants the menu builders already expose: CompanyManager.VAULT_GUI, STOCKS_GUI, SABOTAGE_GUI, MAIN_GUI and SETTINGS_GUI, and JobCommand.GUI_NAME, BANK_GUI_NAME, BM_GUI_NAME, SKILL_GUI_NAME, MAYOR_GUI_NAME, BP_SUB_GUI_NAME, BP_GUI_NAME and QUEST_GUI_NAME. The alternative the code itself suggests, tagging inventories with a custom holder and switching on that instead of titles, would be more robust but would touch every place a menu is created and change how all routing works. Reusing the existing constants keeps the title-based structure and every branch body as is, and only removes the duplication.

The skill tree needs extra care. It uses startsWith, and the branch then takes the job name from the text after " - " by splitting on that separator and taking index 1. So SKILL_GUI_NAME has to be the prefix only, with the full title built as that prefix, " - ", and the job. I need to check how the skill menu builds its title; if the constant holds something else, the startsWith would fail or the split could throw. Similarly, the stock market branch recovers the company name by stripping a display-name prefix, which does not depend on the title, so that stays unchanged.

I also need to confirm, for each constant, that it holds the same text as the literal it replaces, or if not, that it matches what the menu actually opens with, because that is what the listener must match. Also check that no two constants are equal or one is a prefix of another in a way that changes which branch of the else-if chain wins; the skill tree prefix is the one to watch. No other callers should need changes, since the constants are already used when the menus are built.

For tests, the useful check is a round trip per menu: open it through its real opener (openJobMenu, openRewardsMenu, the CompanyManager openers such as openMainGUI and openVault), fire a click on a known item, and assert the event is cancelled and the expected action happens. For the skill tree, open it for one job and assert the parsed job name matches. For the vault, open it, put items in, close it, and assert the company's vault array now holds those contents, while a player without a company changes nothing.